On the intent-entrust page, the five-level bid/ask quote rows look wrong. When the quotes are cleared, the price cells get a colour taken from a value that is really a text size, so "0.0" shows in an odd colour instead of the normal price colour. The labels, prices and volumes in those rows should also use the page's regular text size rather than the value font size, so the rows read consistently.

Each quote row has three TextViews: the level label, the price and the volume. Right now all three call setTextSize(valueFontSize), so they pick up the value font size instead of the page's ordinary row text size. The clearing loop is worse. It walks priceViews, sets each to "0.0", calls setTextColor(valueTextSize), then sets its volume to "0". That passes a size number where a colour int is expected, so Android reads it as an ARGB value and the reset price ends up nearly transparent or some arbitrary shade.

The fix is to make the three row views call setTextSize(textSize), and to have the reset loop use a real colour, defaultPriceColor, the same neutral colour a price has before quotes arrive. Note that the price views are built with AppConfig.flatColor, so I need to check defaultPriceColor against it. I am not touching the loop's assumption, stated in its comment, that all 10 rows exist from initLayout. The confirm-entrust page has the same kind of row-building code and is being changed too. There, the label and volume views now get setTextColor(contentTextSize), which also looks like a size passed as a colour and needs a look. A test should clear the quotes and check that every price view's text colour equals defaultPriceColor. It should also check that the label, price and volume views report the textSize value.